The intimate age router no longer matches the shared navigation helpers and generated directions. Its billing call and its progress-tracker navigation use outdated parameter names and calling style, so it probably won't build. Align it with the current helpers so both flows open again.

Today openBilling calls goToBillingGraph as an extension on the wrapper and passes screenType "Intimate age". The measurement-intro route passes sourceArg into actionIntimateAgeTakeMeasurementIntroFragmentToTrackerGraph. The billing helper is probably now a plain function that takes navigationWrapper explicitly and names its label billingScreenType. The generated direction probably calls its argument source. The other routers, such as Kegel training, fitness, meditation and auth, are moving to the same forms, so I follow them rather than adding a local adapter or keeping the extension style.

I keep navOptions and the "Intimate age" label exactly as they are. I name every billing argument, because a positional call would break if the helper's parameter order shifts. The ProgressTrackerSourceArg.IntimateAge(measure) payload stays the same and only the argument name changes. A test should check that billing opens with the "Intimate age" label and that the tracker graph gets the IntimateAge source with the right measure.